In the ratio-mode test, the reference screen camera is built from the bare number 2. A reader cannot tell which ratio mode the shape is taken from. The test should say plainly which mode it uses, so its intent is clear and it stays tied to the engine's definitions.

In everyRatioModeKeepsTheScreensShape, the reference camera comes from camera(2). Its width-to-height ratio becomes the expected shape, and then the test loops over modes 0 to 3 and compares each camera's shape. The literal 2 says nothing about which ratio mode is the baseline. If the engine's numbering ever changes, the baseline would quietly shift with no sign in the test. SingleScreenActivity probably defines named ratio-mode constants. I plan to use SingleScreenActivity.RATIO_MODE_HEIGHT_ZOOMOUT, which I expect equals 2, so behaviour stays the same. I still need to check that value before relying on it.

That means one new import for SingleScreenActivity. I am leaving the loop bound of 4 and the numeric loop variable alone. Iterating over every mode by index is reasonable, and replacing that would need an enumeration the engine may not offer. The assertion itself does not change. The test should still pin down that every mode keeps the same shape as the height-zoomout baseline.